This file is full of casts that do nothing: a double cast to double, a short value cast to short, an array cast to its own type. They clutter the code and produce redundant-cast warnings that hide real ones. I want them removed, alongside the same cleanup in the other modules, with no change in behaviour.

The case 7–9 branch wraps VBInfo.getVBDouble(parm) in a (double) cast before assigning it to val. Since getVBDouble's result already goes straight into double variables elsewhere, it probably returns double, so the cast changes nothing. ARRAY takes a VBInfo[] parameter and casts it to VBInfo[] again before passing it to VBArray.Arr_Assign. The three VBInfo.newBool((short)result) calls are the ones I have to be careful with. Dropping the cast is only a no-op if result is already declared short in each method. If it is an int, the call either stops compiling or, worse, binds to a different newBool overload. I still need to check each declaration and the newBool signatures before I touch them.

Removing the casts is better than suppressing warnings, because the code then says what it does. Changing the declarations instead would spread the edit for no gain. The same kind of edit goes in the other modules: Valpop results, getVBString, literal (int) 0, and (String) on ternaries.

A test should check that the null and empty checks still return -1 and 0. ARRAY should build the same array from its arguments, and numeric conversion of type 7–9 values should give the same doubles as before.